Fetching a publication's current issue file returns the wrong thing. The request takes the first entry of the publication's issue list and hands that raw list entry back as if it were the file. The file should come from the current issue's own stored file record, so its id, url and other fields are real. Until then, the download and update flow for a publication's current issue works on data that does not describe the file.

Today `getIssueFile` in `RemoteReaderApi` asks for the publication's issues with `?limit=1`, takes the first item and turns that JSON straight into a `FileView` through `setData`. So the fields of a list entry (issueId and whatever else the list carries) stand in for the file. The tests hide this because their issues.json fixtures put `id` and `url` on the list entry itself, which the real list probably doesn't carry.

I'll keep the first-issue lookup but only read `issueId` from it with `optString`, then delegate to `getStoredFile` with that id and the same `ignoreCaches`. That reuses the existing stored-file request instead of building a second parsing path. I still need to check what `getStoredFile` does when `optString` returns an empty string because the list is empty or the entry has no `issueId`. I'd guess it requests a bad url and fails, which the interactor should surface as an error.

In IssueFileTest the fixtures have to move the file's `id` off the list entries and into `issues/<id>/variants.json`, which is where the stored file comes from. The download-then-update test should show that `f1` and its url come from the stored file. The destroy/other-publication test needs stored files for both i1 and i2, so switching to p2 yields `f9` from its own issue. The class comment should describe the current issue file as the first issue's stored file.